The item detail info view no longer fits the rest of the item screen. It builds on a different reactive library generation than its callers, and its tap streams are typed against that library. Several of its imports probably point at packages that have since moved or been renamed. The item info header also expects more from it than it offers today: one call that fills it for the header's case, and tap streams for the likes count, the likes count area, the similar items link and the description. The view should build, plug into the header, and report those taps.

Today ItemDetailInfoView keeps two signals for brand and category taps, built through an unclear helper, c_2.e1, that is emitted into with b() and exposed with X(). Its public streams are typed as the rxjava3 Observable. The header and the sibling views other than CheckoutOperationsView work with io.reactivex types, the RxJava 2 line: Observable, Flowable and PublishProcessor. So every subscriber to these streams is on the other generation.

The cause is drift between this view and the code around it. Besides the Rx mismatch, the imports for clicks, MasterDataRepository, DimenConverter and StringFormatter probably name old locations. The header, for its part, now needs a bind entry point and several tap observables that this view does not have. The same drift shows up alongside: the header now calls setBuyButtonVisibility and setBuyWithPayPalVisibility, and it gets a masterData field filled from Koin.

To keep the change small, I will alias the new classes back to the names the body already uses: MasterData as MasterDataRepository, DisplayUtil as DimenConverter, PriceFormatter as StringFormatter. That leaves the rest of the file alone. Renaming every use would be cleaner to read, but it would touch code that has nothing to do with this fix. For the signals I will use PublishSubject.create, emit with onNext, and expose the streams through hide(), so callers cannot push values into them. I could have switched to a PublishProcessor, as the preset offer view does, but that would mean Flowable return types and callers that want Observable. For click streams I will use rxbinding3's clicks, the same binding the payment options view already uses, instead of the project extension.

The new tap sources follow the file's existing pattern of getters that call findViewById on every access. They resolve only after the layout is inflated, so the observe methods must be called after that point, or clicks() will be handed a null view. The new ids, likes_count_tap_area, info_likes_count_area and similar_items_link, probably need checking in the layout. The header's bind forwards to bindItem with no local delivery and with the fee shown, as its comment says. I still need to confirm that bindItem accepts null in that position and that true means "show the fee".

Other views change with this one. CheckoutOperationsView drops the same unclear helper for a PublishSubject and gains buy and claim-reward controls. SecurePaymentOptionsView gains PayPal and secure-note controls. PresetOfferOptionsSelectView gains bindOptions and observeSelectedOffer. The header's injection needs MasterData from Koin so that it can pass it to bind. Any other caller of observeBrandTaps or observeCategoryTaps still needs a look, to make sure it now takes the RxJava 2 Observable.

A test should pin down three things. Tapping a created brand or category view emits exactly that ItemBrand or ItemCategory on the matching observable. The observable returned by hide() cannot be cast back to a subject. Each new observe method emits Unit when its view is clicked. A further check should show that the header's bind produces the same output as calling bindItem with no local delivery and the fee shown.